The toString methods of SignUpPresenter's Output and Input classes start their builders with StringBuilderFactory.create from the android.support.v4.media package, and finish them with a ToStringHelper.buildString call. That support-library media package has nothing to do with sign-up state, and it ties plain debug output to it. These toString methods should build the same text with ordinary Java string building and the app's shared string-appending helper, the same way the rest of the sign-up package does.

Right now both toString methods in SignUpPresenter get their StringBuilder from android.support.v4.media.StringBuilderFactory.create with a prefix string, add each field with append, and pass the builder, the last field as an Object and the ')' character to ToStringHelper.buildString. The output is the class name, then name=value pairs, then a closing parenthesis. My only aim is to get rid of the odd media-package dependency. I want the text itself to stay exactly as it is.

The plain way is new StringBuilder with the same prefix. I can import java.lang.StringBuilder in place of the factory import. That import is redundant but harmless. For the last step I'll call app.decimal.StringAppender.appendToString(builder, value, ')'), which EmailConfirmDirections already uses. I could keep ToStringHelper, but then the package would have two helpers doing the same job. I use the fully qualified name at these call sites, so I don't need another import here. Still, I need to check that appendToString accepts an Object overload, since EmailConfirmDirections passes a String. I also need to check that it appends the value and then the closing char before returning toString. The sibling EmailConfirmPresenter gets the same treatment, and so does EmailConfirmDirections. Other users of StringBuilderFactory probably need the same look.

Edge cases: a null processing or privacyPolicyButtonPressedStream should still print as "null", the way StringBuilder.append(Object) would. A test should build an Output and an Input with known field values and check the full toString text, including the prefixes, the ", " separators and the trailing ')'. It should also cover a case where the last field is null.